The "大字体" (large font) switch in the side drawer does not reach the trade pages. After ticking it and logging into trading, the buy page still uses its normal-size layout. The trade pages instead decide between normal and large by screen width alone, so a wide phone always gets the large layout and a narrow one never does, whatever the user chose. The drawer's font choice should drive the large layout of the buy page and the other delegate screens. Typing a stock code on the enlarged page must still look up the stock name.

Right now `AppConfig.getScreenSize()` returns `LARGE` whenever `getScreenWidth()` is at least 1080 pixels, and `NORMAL` otherwise. That is the value the delegate pages, the landscape K-line and the order book read when they decide whether to enlarge their text. The trade menu's `TradeMenuAdapter` also takes it first. Only after a font change does `setScreen` replace it with `getTypeFace`. As a result, the user's drawer setting, stored as `dzh_type_face` and read back into `typeFace`, never decides how the buy page looks. Pixel width decides it. That is the bug: ticking 大字体 leaves the buy page small on a narrow device.

One fix would be to go through every caller of `getScreenSize` and switch each one to `getTypeFace`. That touches many screens, and I could easily miss one. The name `getScreenSize` is already what all these text-enlarging paths ask for. I would rather make `getScreenSize` return `typeFace` and keep every caller as it is. Anything that truly needs the physical width can compare `getScreenWidth` itself. I'll rewrite the javadoc so it says plainly that this is the font size under another name, and which screens depend on it. Before relying on this, I still need to check the callers for any that really meant physical width.

The behaviour changes on wide devices. A phone of 1080 pixels or more used to get the large trade layout by default and will now get it only when the user ticks large font. I think that is the intended outcome, since the drawer setting is the user's explicit choice. Switching back to normal size has to work too. The existing drawer test already toggles twice and checks that `loadConfig` restores `NORMAL`, so that stays covered.

In that existing test I am also dropping the step that opens the "我的" tab and reads the private `mDzhTypeFace` field by reflection after the toggle. Reading a private field by reflection ties the test to internals. I'd rather the test pin down what the toggle stores and reads back, and leave what users actually see to a new test. The doc comment on that test shrinks to match. The `Fragment` and `ReflectionHelpers` imports go with it.

The new test needs to show that the drawer choice reaches the buy page. It starts a `TradeServer` backed by `TradeBook` over `QuoteData`, saves its address under `AppSession.TRADE_ADDRESS_KEY`, and grants `READ_PHONE_STATE`, since the trade login probably needs it. Then it ticks 大字体 on the home page, logs into the trade menu through `TradeUi`, and taps `ll_buy`.

The assertions are that `trade_large_layout` is visible and that the code box `tradestock_fuzzyquery_large` has 20sp text. I'll compare 20sp against `scaledDensity` with a small tolerance. Typing 601398 should still bring up 工商银行 within `TradeUi.waitFor`, which proves the large layout's fuzzy query is wired up and not just drawn. The `finally` block matters because state leaks across tests. It resets `typeFace` to `NORMAL`, zeroes `dzh_type_face`, clears `TradeManager`, resets `TradeChannel` and clears its server, deletes the trade address, and stops the server.